FeedDataApplyTask still pushes feed data into the detail screen through the old accessors: the comment adapter's setData, the empty view's setVisible, and the comment holder's setFeed. The sibling refresh tasks are moving to the current interface as well. Bring this task in line with them so the detail view keeps refreshing after feed data is applied.

When a feed is present, this task calls setData on the comment adapter. It then flips the empty view's visibility from whether the service's current feed has a null comment list. Last, it calls setFeed on the comment holder with this.feed, even when that is null, and notifies the detail adapter. The comment adapter and helper calls are moving to a new interface. The other tasks are to call setComments, report the empty flag through QzoneDetailActivity.access$4300, and hand feed data to getExtraAdapter().bindFeedData. This task has to match, or it will call members that no longer line up with the rest.

I keep the behaviour the same and only swap calls. The empty flag is still read from the service's current feed rather than this.feed. The extra adapter still receives this.feed even when it is null. The detail adapter is still notified. The name access$4300 is unclear, but it is the same entry point the sibling tasks use, so I reuse it. A test should check three things: with a feed, the adapter gets that feed's comments; the flag is true exactly when the service's comment list is null; and with a null feed, the comments and flag are left alone while bindFeedData still gets null.